When the stored session expires while the app still shows the user as signed in, the session check should send them to the signed-out page and drop the profile and page choices of that session. Today the check cannot reach what it needs on the view model, so an expired session is not handled.

SessionCheckJob reads the signed-in user through vm.dependencies.sessionStore().accounts.currentUser() and checks uiState.value.isSignedIn. If there is a user, or the app is not signed in, it loads external actions. Otherwise the session has expired. In that case it probably runs StateStorageTask kind 2 through BookingViewModel.safeCall and then calls BookingViewModel.resetSession. BookingViewModel has none of these members. It keeps its services in container. So in this file I add a dependencies getter that returns container, and two @JvmStatic members on the companion object. resetSession calls profileSignedOut(). safeCall runs the task, rethrows CancellationException and logs any other Exception with Log.w. That way a failed reset of external actions does not stop the move to the signed-out page. The Unit argument is not used.

I keep the job's calling shape and do not rewrite it around container, because its other reads also rely on new accessors: sessionStore(), accounts/currentUser(), isSignedIn and the kind-2 StateStorageTask constructor. Cancellation must still propagate. Throwables that are not Exceptions are not caught. A test should cover three cases. First, an expired session still lands on the signed-out page when the kind-2 task throws. Second, cancellation during that task is not swallowed. Third, with a user present, external actions are loaded instead.